The activities in the app, including the search-results screen, still cast every result of findViewById to its view type (ListView, Spinner, EditText, TextView, Button, RelativeLayout). These casts are redundant with the generic findViewById available on current SDKs and just add noise and lint warnings. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

In onCreate of showsurefind, each view is fetched with findViewById and then explicitly cast. Examples are dataList as a ListView, trans as a Spinner, find as an EditText, tr as a TextView, the local Button bs and the RelativeLayout lm. The item-click listener does the same for the curid TextView inside the tapped row. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I will drop them so the type comes from the field or local declaration. The same cleanup applies to showjoz, showsure, showkhatm and other activities, so the codebase stays consistent. That includes lookups on a row view such as view.findViewById inside listeners and popup-menu callbacks.

The one caveat is that inference only works when there is a typed target. A result passed straight into a method call, or chained without an assignment, would still need a cast or an explicit type argument. Every spot here assigns to a typed variable, so it is fine. The generic signature must also be available, which probably means the compile SDK is at API 26 or later; that needs checking in the build config. Behaviour is unchanged: a wrong ID or type still fails at runtime just as the cast would. A build plus a quick launch of each screen, including the search, the row click that stores the id via setidd and settar, and the spinner, covers it.